Calling hasExtensionControl, getExtensionControl or setExtensionControl on a camera that has no extension unit crashes with a NullPointerException. Such cameras are normal, so these calls should fail quietly instead. hasExtensionControl should report false, getExtensionControl should give 0, and setExtensionControl should do nothing. Callers can then probe or use vendor controls without first checking whether the unit exists.

All three extension-control methods call findUnit(UnitType.ExtensionUnit) and loop straight over node.controls. The existing comment in hasExtensionControl already says findUnit returns null when there is no extension unit, so on such a camera each method dereferences null as it enters the loop. The cast to ExtensionSelector is fine: ControlEntry gives every entry of an ExtensionUnit node that type. The only problem is the missing node.

The smallest fix is to return early when node is null. The result should match what each method already does when the loop finds no matching selector: false for has, and no action for set. For get, I probably return 0. I still need to check what its end-of-loop path returns so the two agree. Throwing a LibraryException would also be possible, but callers that probe with hasExtensionControl would then need a try/catch for a very common case. I will trim the comment that pointed at the null case, since the code now handles it. Tests should cover a device with no extension unit on all three calls: false, 0, and no exception. They should also check that a device with the unit still finds its selector.